On the standing update screen, failed network requests are silently swallowed: when a request's retry callback receives a VolleyError, nothing happens, so the failure never surfaces. Separately, unchecking the intercrop option only brings the intercrop list back when it holds more than one entry, so a single selected intercrop stays hidden. Errors should propagate, and a list with any entries should reappear.

Each of the four request callbacks in this activity overrides retry(VolleyError error) with an empty body. Whatever retry policy drives these requests therefore treats the retry as handled and goes on, and the error is lost without the user or the caller learning anything. Volley's usual retry contract is that throwing the error ends retrying and passes the failure on to the error path, so I'll have each override declare throws VolleyError and rethrow it. I should check that the callback interface's retry signature permits a checked VolleyError; if it doesn't, it must change too. Adding a counter or backoff instead would just reinvent retry logic per call site.

In the checkbox handler, the else branch shows interCropRecyclerView and hides the spinner and select button only when interCropAriesList.size() > 1, which skips the valid one-item case; the comment says "more than one entry" too. The condition should be "at least one", and since the list may never have been filled before the user unchecks, I'll guard against null as well and update the comment. A test should confirm a single-entry list reappears on uncheck, a null or empty list leaves the views as they were, and a request failure reaches the error handling instead of vanishing.